The school inspection form saves when it should refuse, and records wrong data. Radio questions left unanswered are stored as blanks. Leaving the anudeshak or shikshamitra count empty still demands an application answer. An inspection that runs past midnight gets a negative duration. Every photo is stamped with the time the screen opened rather than when it was taken. Removing a photo, including the selfie, does not stop a save. Cancelled camera or location-settings results are handled as photos, and the timer and location client outlive the screen. Inspectors need the form to require real answers and to record correct times.

The save handler checks each radio answer inside a deep nest of conditions of the form !(x == null). The answer fields start as "" and only their radio groups change them, so they are never null and every one of these checks passes. An unanswered question goes into the record as an empty string. The first two checks join a null test and an empty test with &&, which can never be true for a non-null value, and on a null value it would dereference null. Each condition should read !(x == null || x.equalsIgnoreCase("")). That is the smallest fix and keeps each check's own toast. The "available" comparison on the absent-teacher answer does nothing useful inside that broken condition, so I am dropping it. I am not collapsing the nest into a loop, because the toast for each question has to stay specific.

The application questions for anudeshak and shikshamitra are gated on the count not being "0". An empty count field therefore counts as non-zero and asks for an application. I want to require the application only when the count is neither "0" nor empty, which matches the photo rule above it.

recorded_time is the end wall-clock time minus the start time, parsed with format1. Past midnight the end is earlier, so 23:59:50 to 00:00:10 comes out as -86380 seconds. If the difference is negative I add one day in milliseconds. That gives 20 for the example and assumes no inspection runs longer than a day, which seems reasonable.

For photos there are three issues. First, onActivityResult acts on any non-null Intent. That includes cancelled captures and the REQUEST_CHECK_SETTINGS result from the location dialog, so I am limiting it to RESULT_OK and excluding that request code. Second, setClickedAt takes the time part of AddedOn, which is set when the screen opens. I am formatting the current time with the same "kk:mm:ss" pattern and the English locale instead, so stored values keep their shape. Third, the remove handler on a photo tile drops the entry from listOfPics but leaves the per-category counter alone. A removed selfie therefore still satisfies the selfie check. I am adding a small decrementPhotoCount that maps the tile's ImageView back to its counter (in_pic_for_selfie to selfiePhotoCount, and so on) and calling it when an entry is removed.

runTimer creates a new Handler each time, and its runnable reschedules itself forever. I am switching it to one activity-level handler and adding onDestroy. There I clear that handler's callbacks and disconnect mGoogleApiClient if it exists. getLocation also gains a null check on mGoogleApiClient, because the client may not be built yet when the permission flag flips. Whether the activity already declares a handler field still needs a check. If it does not, I need to add one.

The tests' fill helper should accept question keys to leave unanswered. With "12_1" skipped, saving should show provide_monthly_meeting_details and write no row to tbl_Questionair_RandomInspection. Taking a selfie and then removing it through its tile should show click_selfie_photo and write no row. Clearing both the anudeshak and shikshamitra counts should let the save go through the confirmation dialog and write one row for the school. The midnight duration and the clicked-at time would be worth covering too, if the time source can be controlled.